The banner ad tracking in BannerAdUtil sends wrong or incomplete analytics. Several view events leave the ad position code empty. The shop home carousel ("店铺首页轮播") handler also reuses the personal-center de-duplication set and reports the personal-center or pay-result page as its page. Shop carousel impressions and clicks should carry the ad position code and the shop page title, and be de-duplicated on their own.

Right now the view-module calls in a few banner handlers pass null where the ad position code belongs, even though `this.adsPositionCode` is in scope next to `adsPositionName`. The shop home carousel block also looks copy-pasted. Its exposure check reads and writes `personalCenterShownCodes`, so a banner already counted on the personal center suppresses the shop impression, and the reverse. It reports `MineFragment.pageTag` as the page, and its click path reports `PayResultActivity.currentOrderNo`. Both are wrong for a shop screen. I'll pass `this.adsPositionCode` in those slots and use `ShopActivity.currentPageTitle` for the page field in both the exposure and click calls.

The de-duplication set is the awkward part. Moving off `personalCenterShownCodes` to `payResultShownCodes` fixes the personal-center collision. It still shares state with whatever pay-result tracking uses that set, so a dedicated shop set is probably worth a look. I also need to confirm that `ShopActivity.currentPageTitle` exists and is set before the banner loads, or the field will be null. A test should check that a shop carousel impression fires once per content code regardless of personal-center history. It should also check that the events carry the position code and shop page title.